The newsletter details window no longer matches the shared action bar and activity API that the other windows now use. It still sets the back-button style through an old style field and reaches the network client through an old activity field. It should build and behave like its sibling windows again: a back button in the action bar, and the newsletter fetch going through the activity's current client.

This window builds its action bar config in the constructor. It sets `style.shadowAlpha` to zero, then picks the left button with `style.backButtonType = MyActionBar.ButtonType.BACK`. When it loads a newsletter, it shows the loading view and grabs `getMainActivity().apiClient` for the "Newsletter/get" request. Windows like ExtraIncomeWindow, SystemAdministratorWindow and ReceivePrizePinFragment now use `MyActionBar.LeftButtonAction` and set it on `style.type`. They also fetch the `ApiClient` from `getMainActivity().requestQueue`. This file still points at the old names, so I switch it to the same pattern.

Nothing else needs to move. The builder calls, `shadowAlpha`, the request id and the post map stay the same. The value is still typed as `ApiClient`, so the call sites after it keep working. I should still search the project for other remaining `apiClient` or `ButtonType` uses. The check is that everything compiles, the newsletter screen shows the back action, and it still fetches its data.